The list view and the touch widgets around it refer to the engine's point, size, rect and node types, and to the touch-enabled flag, through short names that say nothing, like p.a.m.c_2 with fields a and b, or a bare field bd. Reading the layout or touch code means remembering what each letter stands for, and a mix-up between x and width would be easy to write and hard to spot. The code should use the engine's own type, field and flag names throughout, with no change in how lists lay out, scroll or pick entries.

ListView sits on TouchNode and does all of its geometry with these short types. fitHolder sizes the list to the holder less the four insets. layoutEntries places each entry by its content height and the scroll offset. entryAt builds a rect per visible entry and tests the point against it. containsTouch tests the list's inset area. The touch handlers take the vertical delta between the start point and the current point. Behaviour is sound today, but every line reads as getContentSize().a or point.b, so the code itself can't tell you whether a given .a means x or width.

The cause is only naming. The same letters carry different meanings depending on the type. On the point type c_2, a and b are x and y. On the size type f_2, they are width and height. On the rect type d_2, a and b are the origin and the size, each with its own a and b. ChessPiece's rect method shows the nesting: r.a.a is the origin's x and r.b.b is the size's height. The constructor flag bd is what checkVisibleAndEnable reads as touch-enabled, so it maps to isTouchEnabled_. The mapping I'll use is CGPoint, CGSize, CGRect and CCNode from the cocos2d types and nodes packages. TouchNode's base becomes CCLayer, and the dispatcher and director become CCTouchDispatcher and CCDirector.

I won't add a thin wrapper or helper class to hide the letters. Java has no type aliases, so a wrapper would be one more layer that every call still goes through. Naming the engine types directly is the plain fix. I'll write the names fully qualified rather than add imports. That keeps each replacement a one-for-one swap that is easy to check against the old form, and it avoids clashes with any local names. Tidying into imports can come later.

The risk is swapping the meanings. The vertical drag delta must become point.y minus touchPoint.y, for both the move check and turnPage; taking x there would scroll on horizontal swipes. cellHeight, viewHeight and the per-entry height must use height. Cell width in layout and containsTouch must use width. In entryAt, the rect is built from position x and y plus scaled width and height, in that order. fitHolder must still subtract left and right insets from width, and bottom and top from height.

This can't land in one file alone. TouchNode's signatures change (containsTouch, touchLocation, movedPastTap, the flag), and ListView overrides and calls them. So TouchNode, InputField and every other subclass or caller has to move at the same time or the build breaks. The @Override on containsTouch helps here: if the parameter type drifts, it becomes a compile error instead of a silent overload. Other users of the old short types still need a sweep across the project.

Since behaviour should not move, tests should pin what exists today. fitHolder on a holder of known size should give the expected width and height after insets. After setList, entry positions should place the first row at the top of the view. entryAt should return the entry under a point inside it and null just outside it. containsTouch should reject points in the inset margins. A vertical drag past the tap threshold should turn the page in the same direction as before, while an equal horizontal drag should only cancel the tap and not scroll.